Several edit screens need text inputs that the shared field-type catalogue does not describe yet: a user's email, phone and nickname, plus a name and description for presets and for voices. Each should get the same consistent label, hint, line count and length cap as the existing fields. Without catalogue entries, screens would hardcode their own limits.

Today the InputFieldType enum pairs a label string, a placeholder string, minLines/maxLines and an optional maxLength for each field. Examples are the social handles such as SOCIAL_TWITCH and SOCIAL_PIXIV, and LLM_SYSTEM_PROMPT with 3–5 lines and a cap of 500. There are no entries for account details (email, phone, nickname) or for naming and describing presets and voices. So the screens that edit those have nothing to pass to the shared input component.

I'll add entries that follow the existing pattern. Identifiers like email, phone and nickname are single-line, capped at 100, 20 and 30 characters. Preset and voice names are single-line with a cap of 50. Preset and voice descriptions take 2–4 lines with a cap of 200. I'm keeping separate preset and voice entries even though their values match, so each can diverge later. This assumes R.string.Email, Phone, Username, Name and Description exist. I still need to confirm they do or add them. I should also check any exhaustive when over this enum, which probably needs the new branches. A test should pin down each entry's line bounds and maxLength, and that input is truncated or rejected at the cap.